The prompt-dialog helper is called with different named-argument sets depending on the screen: titleId/leftListener in one place, title/positiveAction in another. The call sites should use one consistent, self-describing set of parameter names, so the contacts-permission prompt reads the same everywhere and is easy to maintain.

In SosCommunicationActivity, when viewModel.isGetSystemContactPermission is false, showPromptDialog is called with titleId, message, leftBtnTxtId, rightBtnTxtId, leftListener and rightListener. The left button is labelled "setting" and requests READ_CONTACTS through XXPermissions. The right button is "cancel" and runs SystemContactNoOpAction. The Bluetooth screen calls the same helper with title, prompt, positiveMsg, cancelMsg, positiveAction and cancelAction. Positional names like left and right hide which button confirms, so I am moving both call sites to one vocabulary: titleResId, content, positiveButtonResId, negativeButtonResId, onConfirm and onCancel.

Behavior should not change. The same string resources and the same callbacks go to the same buttons, with leftListener becoming onConfirm and rightListener becoming onCancel. The showPromptDialog signature in BaseActivity, or wherever it is defined, has to accept these names. Any other caller still using the old names needs a look. A test should check that confirming still starts the READ_CONTACTS request and that cancelling only runs the no-op action.